When the app crashes, the crash handler logs or uploads the exception but never passes the crash on to the system's previous handler, so the normal crash behaviour does not happen. Crashes should still be recorded, then handled as usual, even if MainActivity initializes the handler more than once.

Right now `init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and installs `this`. But `uncaughtException` only does its own work inside a try/catch that reports failures through `ExCatch.catchUpLoad`. It never calls `defaultHandler`, so the saved handler goes unused and the crash stops at our handler. My fix is to forward to `defaultHandler` after the try/catch, guarded by a null check, so forwarding happens even if our own handling throws.

Forwarding on its own adds a trap. The comment says `init` can run again when MainActivity is created again. On that second call the current default is already this handler, so `defaultHandler` would point back to us and a crash would recurse into this handler until the stack overflows. So I overwrite `defaultHandler` only when the current default is not `this`, which keeps the first one. A test should call `init` twice and check that a crash reaches the original handler exactly once, and also cover a null original handler.